The two replacer classes, one for XML attribute values and one for plain-text element values, each carry their own copy of the same find-and-replace loop. They differ only in the regex they match and in which numbered group holds the value. Fixes or behaviour changes have to be made twice and can drift apart. I want one shared implementation, with both classes behaving exactly as they do today.

Today XmlTagValueReplacor compiles its own pattern with three groups: the opening tag, the text value with no '<' in it, and the closing tag. Its replace loop passes group 2 through the function and writes groups 1 and 3 back around the result. XmlAttributeReplacor has the same loop, but there the value sits in group 3, because the quote character takes group 2 so the closing quote can use a backreference to it. That group offset is what stops one loop from serving both classes. If I name the groups pre, val and post, the loop no longer depends on group numbers. The attribute pattern then names its quote q and matches the closing quote with \k<q>.

I give XmlAttributeReplacor a protected constructor that takes a ready-made Pattern, and its public constructor delegates to it. XmlTagValueReplacor then extends it and only builds its own pattern. I keep the public constructor signatures unchanged so callers don't break. Subclassing an attribute replacer to handle tag values is a little odd, but it avoids adding a new base class. Tests should cover both classes: an attribute in single and in double quotes, attributes whose names only end in the wanted name (like "AbZst" for "Zst") left alone, a tag carrying attributes, and elements with child elements left untouched.